The tutor message screen class repeats the same UI names and codes as raw strings throughout: the message table and detail panels, the message and attachment tables, the dialog names, the folder names ("general", "mensajesenviados", the automatic-messages root) and the tutor recipient type "06". A comment even warns that "06" must be kept in step by hand across every filter and the recipient dialog. One typo or partial rename silently breaks a screen. Each of these values should be defined once and shared with the other agenda classes, with no change in behaviour.

Right now MensajeManualTutor writes its UI identifiers and codes inline. "AGR_SMS" names the message table in rellenaTabla, ordenaTabla, modificarFilaTabla, seleccionarTabla and the selection getters. "tablaMensaje" and "detalleMensaje" are the slots passed to sustituirPanel, and "detalleMensaje" is also used by limpiar and rellenaPanel. "AGR_FICHERO_ADJ" is the attachment table, and there are half a dozen dialog names such as "dlgnuevomensaje" and "dlgdetallamsjautrecibido". The folder names "general", "mensajesenviados" and "CAM_AGE_CARP_MSJ_AUT" decide which loader runs, whether refresh is enabled, and whether deletion is allowed. The recipient type "06" goes into every server filter and is preselected and locked in the recipient dialog. The existing comment that asks readers to keep "06" in step shows the risk. Nothing stops these copies from drifting apart.

The class already implements CtesMensajes, and so do MensajeManual, UtilesInformes and UtilesAgenda. That makes the interface the natural single home. I'll add PNL_TABLA_MSJ, PNL_DET_MSJ, TABLA_MSJ, TABLA_FIC_ADJ, CARP_GENERAL, CARP_MSJ_ENV, CARP_MSJ_AUT, TIPO_DEST_TUTOR and the dialog names DLG_NUEVOMSJ, DLG_INCL_ADJ, DLG_SELEC_DEST, DLG_DET_MSJ_REC, DLG_DET_MSJ_ENV and DLG_DET_MSJ_AUT_REC, unless some of them already exist there, which I still need to check. A private constant block in each class would be simpler, but it would bring back the duplication across the three classes that use the same folder names. Those are UtilesInformes picking a report and MensajeManual filling the same table. Those classes must switch over at the same time so everyone reads one definition. UtilesAgenda's local file prefixes "msjmanual", "msjenviados" and "msjauto" get the same treatment.

Every value has to equal the old literal exactly. These strings match component names in the screen descriptors, and "06" is sent to the server. So this is purely a renaming of references, with no new values. The folder comparisons keep the variable as the receiver, as in carpeta.equals(CARP_GENERAL) and area.equals(CARP_MSJ_AUT), so how a null folder is handled is unchanged. The deletion check in the automatic folders still also compares against "" and reads CAM_AGE_SMP_BOR_MAN just as before. I'll also reword the comments that mention "06" so they refer to the shared definition and don't restate a value that could go stale.

I'm deliberately leaving some literals alone in this pass. That covers the replacement panel names like "pnlTablaMsjManRecibido", the field keys like "CAM_AGE_SMS_TIP_DES", "AGR_AGE_DESTINATARIOS", "pnl_fichero_adjunto" and "agenda_tutor", and the service and operation codes passed to peticionSrv. Most are used once per method, or they are data keys rather than shared screen names. Widening the scope would make the review harder without reducing real duplication.

One subtle spot is modificarLeido. It decides whether to call actualizarArea by checking whether the automatic-detail dialog is open via find. That now uses DLG_DET_MSJ_AUT_REC, and the value must be the same one abrirDetalleMsjAutRecibido opens. Otherwise the area would be reloaded behind an open dialog. Sharing one constant makes that pairing structural.

For tests, the most useful thing is to pin down each constant's value against the old literal, especially TIPO_DEST_TUTOR as "06" and the three folder names. A behavioural check should confirm three things. Selecting CARP_GENERAL still loads received messages and CARP_MSJ_ENV loads sent ones. The automatic root still disables refresh. Messages in an automatic folder with CAM_AGE_SMP_BOR_MAN set to "N" still cannot be deleted. Beyond that, compiling all four classes against the interface confirms that no reference was misnamed.